The card group selection screen's activity is hard to read because of sloppy naming. It has misspelled identifiers such as the comparator field "mCompatrator" and the "uptdateView" parameter. It also uses vague names like i, item1, itemTemp, tempList, tempBean and d, a raw SDK level 19 where a named version constant exists, and a redundant long cast in the average-cost calculation. I want these cleaned up so the code says what it means, with exactly the same behaviour as today: same sorting, same average display, same dialogs and same level copying.

The activity works, but its names fight the reader. The comparator that orders cards by cost and then weight is called mCompatrator, a typo that appears everywhere the list is sorted: once when the grid adapter is first filled and again in searchFinish. showGuidePopWindow takes a parameter spelled uptdateView, and the FocusView built from it is uptdateFocusView. Elsewhere generic names hide intent. The menu handler and the click handler both call the id "i", even though "i" is also the loop index in the position search. The level-copy loop in onActivityResult pairs "item" with "item1". The selected-id list is "tempList", and the same name is reused for an unrelated ArrayList of returned levels. The built-in "通用" arena bean is "tempBean", and the display is "d".

I am going to rename rather than restructure. Each new name states the role: id in onOptionsItemSelected, viewId in onClick, levelList and selectedItem in the level merge, selectedIds for the strings passed to bottomAdapter.addSelectCard, selectedItem in the index lookup and in the cost loop, commonArenaBean for entry 0, and display for the default display. I could pull some of this into helpers, such as a shared "find selected by id" routine, but that would change structure and risk behaviour for no gain here. Plain renames keep the surface small and easy to review.

Two small non-rename fixes fit the same spirit. The navigation-bar check compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT is that same value with a name, so the comparison is unchanged. In the average calculation, Math.round with a double argument already returns a long, so the explicit (long) cast adds nothing. Dividing by 10.0 still promotes the result to double. The comment's NaN case still holds: Math.round(NaN) returns 0, so "0.0" is shown when no card counts.

The comparator rename must reach every use. The field declaration and both Collections.sort calls have to change together, or the file stops compiling. The same goes for commonArenaBean, which is later passed to getCardGroupName to build the default title. In onActivityResult, levelList has to replace the old name in the null check and in the outer loop header. The renamed fields and variables are private or local, so nothing outside should break. showGuidePopWindow is public, but renaming a Java parameter does not affect callers. Since only this file changes, I should still grep the project for mCompatrator in case anything reaches the field by name, though it is private.

Some edge cases are worth re-reading after editing. The inner loop variable selectedItem must not shadow anything in onActivityResult; the outer one stays "item". In the position search, the int loop index stays "i" while the bean becomes selectedItem. Its null checks on item.getId() and on selectedItem must keep their order so the short-circuit stays the same.

The existing flows should be the tests. Sorting should give cost ascending with weight descending on ties, both on first load and after a search. The average should show "4.3" for a sum of 17 over 4 costed cards and "0.0" when no card counts. Level edits should copy onto matching ids and leave missing ones alone. The default group name should still use the 通用 entry. Clicking add_card_think and modify_level should still route to the right activities with their request codes.